Several data binding classes, including the tabbed task screen with the "水滴任務說明" help menu, use short, unclear method names such as D, p, s, t, w and y instead of the data binding library's own lifecycle methods. They also reach navigation and the event bus through opaque helpers. Nobody can tell what each step does, and the classes cannot be checked against the real library. I want these bindings to use the standard data binding, Navigation and EventBus APIs so they are readable and maintainable, while keeping exactly the same screen behaviour: back navigation, the help dialog and listener setup.

Today the binding's public constructor builds its view array by calling S.j_2.v(view, 13, null, sViewsWithIds). The private constructor clears the root and toolbar tags, calls C(view), creates the menu and navigation listeners, and then calls t(). t() sets mDirtyFlags to 4 and calls y(). D(i, obj) stores the TaskFragmentHolder for id 1, sets bit 1, and calls n(1) and y(). Id 4 is accepted without being stored. p() takes and clears the flags, and only when bit 4 is set does it install the listeners. s() reports whether any flags are pending, and w(i, i2, obj) always returns false. The navigation click goes through C2.h.a(fragment).d(), and the help menu shows its dialog through DialogHelper.show with EventBus.get().

From their bodies and call sites, these names match the ViewDataBinding lifecycle. t() is invalidateAll and y() is requestRebind. D is setVariable and n is notifyPropertyChanged. p is executeBindings, s is hasPendingBindings, w is onFieldChange, and C is setRootTag. The static mapper is mapBindings. The nav helper reads as findNavController(fragment).navigateUp(), and the bus as greenrobot's EventBus.getDefault(). Since the methods carry @Override, the clean fix is to rename them to the library's real names so they override the real superclass methods. Keeping the short names and adding wrapper aliases would leave two vocabularies and would still not line up with the base class.

There are two details where a plain rename is not enough. mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the view, count 13, includes and id table. onFieldChange in the library orders its parameters as (int localFieldId, Object object, int fieldId), unlike w(i, i2, obj), so I reorder them. Here the body just returns false, so nothing changes in practice. In siblings that switch on the first argument, though, I have to keep that argument first. navigateUp returns a boolean that is ignored, as d()'s result was. I will write the NavHostFragment reference fully qualified, which keeps the imports small.

Behaviour must not drift. The constructor must still create both listeners before invalidateAll, because executeBindings installs them only on bit 4. setVariable must keep setting bit 1 for id 1 and leave id 4 unflagged. The menu handler must still skip the dialog for null or empty text while returning true whenever a view model is bound. A click with no view model must still do nothing. I will also update the comments that mention t() and p() to use the new names, so they stay accurate.

The same renaming applies to the sibling bindings: TabbedToolbarBinding2, TabbedToolbarBinding3, RefreshListBinding6 and others. Each gets a ViewDataBinding import and the same mapBindings, setRootTag and navigateUp substitutions. I still need to confirm that DialogHelper.show accepts the greenrobot EventBus type. I also need to confirm that the base classes, such as ContentPagerBinding, now declare the standard methods, and that no caller elsewhere still uses the old short names.

A test should pin down the lifecycle and the click paths. After construction, hasPendingBindings is true. After executeBindings it is false, and the toolbar has its navigation and menu listeners. setVariable(1, holder) returns true and marks the binding pending again. A navigation click with a bound holder calls navigateUp on a test nav controller, and a click with none does nothing. A menu click with empty help text shows no dialog but still reports the click as consumed.